Several config services parse Diamond-pushed properties text on their own, each with its own ad hoc trimming of values. TrafficLimitService trims its limit values by hand before parsing them. Values should come back already trimmed by one shared parser, so stray whitespace in config entries is handled the same way in every service and nobody has to remember it at each call site.

Right now TrafficLimitService builds a plain Properties, loads it from a StringReader over the config text, and then calls trim() on each value before Integer.parseInt. MtopSamService and MtopDegradeSwitchesService repeat the same load step and trim at their own call sites, and PassTokenCheckV2Service uses the same load step too. Each service has to know that java.util.Properties keeps trailing whitespace on values. I am moving that into a shared Properties subclass in the commons utils package, TrimProperties, which takes the config string and returns trimmed values. Each service then constructs it directly, and the per-call trim on values goes away.

Keys are still trimmed and lowercased here, since that normalisation belongs to this service. The StringReader import is no longer needed. A bad number still throws from parseInt inside the existing try. A test should check that a value with trailing spaces or tabs parses to the right int, and that a negative limit still fails the max >= 0 assertion.